The proxy class's __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. The field is already typed IPersistentMap, so the cast and its import are noise. Drop them while keeping the merge behavior exactly as it is.

Right now __updateClojureFnMappings upcasts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The comment above it says cons merges the new map's entries over the current ones: a name in the new map replaces the old function, other names stay, and a null current map throws. The field is declared IPersistentMap, and that type probably exposes cons itself, likely with the same IPersistentMap return type. If so, the inner upcast does nothing, and dropping it lets me delete the IPersistentCollection import as well.

I keep the outer cast to IPersistentMap so the assignment compiles no matter which cons overload gets chosen. Runtime behavior should stay the same: the same cons runs, and a null map still throws. A test should set initial mappings, update some of the names, and check that those names now point to the new functions while the untouched names keep theirs.